After a season is restarted, standings, head-to-head records and candidate stats come back empty, as if no games had been played. In the second playoff round the player can also be paired with the wrong seed. Both should follow the season actually played.

The routine that ends with the setTeams call and setFlag(2, false) also sets FootballPlays.gameCount to 0. That discards every stored game, so anything built from those games starts again from nothing after the restart. Dropping that reset is enough: the stored games should outlive it. I still need to check that nothing else there relies on the count being zero.

In the mood == 1 playoff branch, the hurry case asks findGameResult for best[0] against topTwo[2][0]. The fallback picks topTwo[1][0]. The other round-0 winner meets the first seed in the wild-card path and the second seed through assignDefensivePairs, so the player should get whichever seed is left. I'll set topTwo[1][0] for the hurry case and topTwo[0][0] for the fallback, keep claimMatchup when the player is in the top two, and write a comment explaining why. A test should play a short season, restart it, check that the standings are kept, and check that the two playoff games use different seeds.